Filtering runtime parameter objects through the station parameter filter and its sibling runtime filters only gives back base-typed results, not the runtime parameter class. Callers want these filters to return objects of the runtime class, so that runtime-specific behaviour is available without manual conversion.

The runtime filter classes, such as MESGeneratedRtParamStation0100Filter, only add a constructor that passes PCContext.getServerImpl() and ATDEFINITION_NAME to the generated parent filter. They take getFilteredObjects from the parent, which probably builds plain MESParamStation0100 instances and not MESRtParamStation0100. I want each runtime filter to override getFilteredObjects. The override keeps the declared return type List<MESParamStation0100>, so it still matches the parent signature, and delegates to MESATObject.getFilteredMESATObjectList(this, MESRtParamStation0100.class) so the runtime subclass is what gets created.

I prefer one override per runtime filter over adding a class parameter to the generated parent. That keeps the generated parent code unchanged, and it keeps each runtime class in charge of its own concrete type. The same override goes into every runtime parameter filter: boolean, string, measured value, chart plot, workflow definition and the others. Each one needs the List and MESATObject imports. It still needs a check that the helper's generic signature fits these return types. A test should run the station filter and assert that every returned element is an instance of MESRtParamStation0100, and also cover an empty result.